Several loops that walk over a snapshot copy of a collection do not build cleanly with our current toolchain. They cover companies and narratives in the level class, plus similar spots in the furniture, upgrade, perk dialog, rooms loader, weather and CV code. The element type of the copy is not resolved to the collection's real type, so the typed loop variables are rejected. We want these loops to compile again with no change in behaviour. Iteration must still run over a copy, so that code which changes the collection during the loop keeps working as it does now.

Every affected spot in the level class has the same shape: a for-each over `new SnapshotArray<>(this.companies)` or `new SnapshotArray<>(narratives)`, with the loop variable typed as `Company` or `Narrative`. The copy is deliberate, and the comment above the company loop in `setupVariables` says so: changes to `this.companies` made inside the loop, for example by a company's `init`, `update` or `dayHasChanged`, must not disturb the iteration. The loops are `setupVariables`, `init`, `load`, the companies setter, `getNonPlayerCompanies`, both twitch-id lookups, `calculateNewCompaniesCount`, the lazy player-company lookup, `getCompany`, `update`, the narrative display loop, `dayHasChanged`, `dispose`, and the two Kryo write loops. Behaviour is right in all of them. The trouble is compilation.

The cause is probably how the diamond is inferred against the `SnapshotArray` copy constructor. If the constructor's parameter does not let the compiler carry the source array's element type over to the new instance, the diamond resolves to something like `SnapshotArray<Object>`. The for-each then yields `Object` where the code expects `Company`, and the compiler rejects the assignment. Other diamonds in the same file, such as `new Array<>(Company.class)` in `getNonPlayerCompanies`, have an explicit target type to infer from, and I leave them alone. The failure appears only where the new object is used directly as the for-each source, with nothing to pin the type.

The least invasive fix is to spell out the type argument at each construction site: `new SnapshotArray<Company>(...)` and `new SnapshotArray<Narrative>(...)`. I considered the alternatives. Iterating the underlying `Array` directly would drop the copy and break the guarantee the comments promise, since the narrative loop and the company callbacks may change their collections. Casting the loop variable would be noisier. Copying into a local typed variable first would add a line per loop for no gain. An explicit type argument keeps the allocation, the copy semantics and the loop bodies exactly as they are.

Edge cases stay unchanged because only the static type changes. `getNonPlayerCompanies` still compares `playerCompany != company` by identity. The player-company lookups still break on the first `id.equals` match. `getCompany` is still case-sensitive and returns the first match. In `dispose`, `this.companies` must still be non-null when it runs, because the copy is built from it before any null handling. In the Kryo `write` method, the `companies != null` and `narratives != null` guards still sit in front of the copies, so the null branches behave as before. The written size is still read from the live array, and the elements come from the copy taken right after it.

The same pattern appears elsewhere and needs the same treatment, or the build will still fail. That covers the furniture setup and load loops, `Upgrade.meetsPrerequisites` over `String`, the perk filtering in the personalization popup and the level-up dialog, `FurnitureItem`'s issue loops, `RoomsLoader`, the weather particle buckets, and the `CVCharacters` lookups. In each one I make the type argument match the declared loop variable. I should also search the whole project for any remaining `new SnapshotArray<>(` used as a for-each source, so none is missed.

No runtime behaviour is meant to change, so the main check is a clean compile of the whole project. Beyond that, a test should pin down the copy semantics. It could run `update` or `dayHasChanged` with a company that adds or removes companies from the level during its callback, and assert that the loop finishes without error and visits exactly the companies present at the start. A second test should save a level with companies and narratives through Kryo and read it back, checking that counts and order survive. A last one should confirm that `getCompany` and `getCompanyByTwitchId` still return the first match.